The paginated GraphQL payloads for histórico and medicamentos list their items under `nodes`. Other paginated payloads, such as the new puerpério exames and visitas domiciliares payloads, use `content`. The disponibilidade de dados clínicos result exposes its processing status as `disponivel`, which reads like a boolean but is not one. Paginated payloads should share one item field name, and the status should be named for what it holds.

In this resolver the histórico query builds `HistoricoQueryPayload(nodes = page.content, pageInfo = PageInfo(page))`, and medicamentos builds `MedicamentoQueryPayload` the same way. Both take the list and the paging data from the same `page`, so they stay in agreement. The newer payload classes, `AcompanhamentoPuerperioExamesPayload` and `AcompanhamentosVisitasDomiciliaresPayload`, name the list `content`, which matches Spring's `page.content`. I am standardising on `content` instead of changing the new classes to `nodes`. The value passed to `DisponibilidadeDadosClinicosHistoricoDto` comes from `getStatusProcessamentoHistorico()`, so `statusProcessamento` describes it better than `disponivel`.

The field names are renamed in the payload data classes and in `DisponibilidadeDadosClinicosHistoricoDto`. The resolver only changes its named arguments. The GraphQL schema files probably need the same renames, since the field resolver matches properties by name. Frontend queries and any generated types that select `nodes` or `disponivel` will need updating too. A test should query both paginated endpoints and check that items come back under `content` with `pageInfo` matching. It should also check that the disponibilidade query returns `statusProcessamento`.